The packet code names its types confusingly. The class the menu handlers use as the type of an outgoing option packet doesn't match what those values are, and walk requests come from a separate helper that needs an unclear extra argument. I want consistent naming and a simpler walk-request call, with packets on the wire unchanged.

Right now this handler declares its option-packet local as ActionType and assigns constants such as ActionType.OBJECT_FIRST_OPTION to it. Other files split things the other way: PacketType hosts a custom menu-action routine, and builders take an ActionType or a ClientOpcodes value plus a connection field whose name varies (connState, session, ready, cipher). Walking goes through WalkPackets.createWalk, which takes the tile, the identifier and a trailing opaque int. I want the type of these packet values named for what it is, while the option constants stay reachable where they are. I also want the move request built by a call that needs only x, y and identifier. A compatibility alias would keep both names alive and keep the confusion, so I'd rather rename everything in one pass and let the compiler catch any usage I miss.

The tricky part is the walk packet. The comment says an identifier of 1 appends camera, minimap and local-player position data, and any other value records the click state. The new builder probably has to produce exactly the same bytes for both cases. That needs a look before I switch over. The staff teleport branch stays as it is. Every site that declares these locals or passes the connection needs the same update. A test should confirm that walk packets for identifier 1 and for another value are byte-identical to today's, and that object and player option packets keep their opcodes.